Several data binding classes point at layout resources that no longer match the layouts they are meant to bind. ContainerBinding still refers to R.layout.container, although the layout it binds is now item_contract_attribute_bumber. Inflating through it, or binding an already inflated view from the real layout, therefore goes to the wrong resource and probably fails the cast. The binding's inflate and bind paths, and its class comment, should all refer to the current layout name, so that screens using it keep working.

Today ContainerBinding hard-codes R.layout.container in three places. The bind(View) method passes it to ViewDataBinding.bind. Both deprecated inflate overloads, the one taking root and attachToRoot and the one taking only a component, pass it to inflateInternal. The class comment names the same layout. The layout this binding actually describes, a single LinearLayoutCompat, now lives under item_contract_attribute_bumber, so the class points at a stale resource ID.

The fix is to swap the layout reference in each of those calls and update the Javadoc to match. I want to keep the class name, the method signatures and the null-parent, attachToRoot-false behaviour of the component-only overload. Callers only depend on the class and its methods, and renaming the class would spread the change much wider for no gain. The other inflate overloads probably delegate to the ones I'm editing, so they should follow on their own, but I'll check that none of them uses the layout ID directly. The "bumber" spelling looks odd, but it has to match the resource name exactly, so I'll use it as it is.

The same stale reference affects sibling bindings, which move to their new layouts at the same time: CheckableItemBinding, RecyclerLayoutBinding, CoordinatorLayoutDataBinding, MapItemBinding and ItemCardBinding2. I also still need to confirm that DataBinderMapperImpl maps the new layout ID to this class. A test should inflate ContainerBinding through each entry point and call bind on a view inflated from item_contract_attribute_bumber. Each call should return a ContainerBinding whose root is the LinearLayoutCompat, with no cast failure.